The register presenter's failure callbacks still name the request call type through the opaque `i.f_2` import. The rest of the networking code is moving to the real OkHttp `Call` type, so these overrides need the same signature. Otherwise they no longer match the parser base classes and the presenter won't compile. The account-check, registration and SMS failure handling should otherwise behave exactly as before.

In this presenter three anonymous parsers override `onFailure(f_2 call, Exception exception, int code)`: `CheckUserParser` for `checkUserExists`, `RegisterParser` for `registerUser`, and `SmsParser` for `sendLoginSms`. The first parameter's type comes from `import i.f_2`, whose meaning is unclear. The sibling presenters (sponsor list and detail, record list, scan) are all being switched to `okhttp3.Call`. The callback base types are therefore probably declaring `Call` now, and these overrides with `@Override` would stop compiling if left alone.

The fix is to swap the import for `okhttp3.Call` and change the three signatures. Some other files fully qualify `okhttp3.Call` inline. Here there is already an import line, so a short `Call` is cleaner. None of the bodies use `call`. They branch on `code == -1`, the account check logs via `Logger.e`, and they call `view.showError`, and all of that stays the same. Any further callbacks in this file beyond these three still need a check. The test that matters is that the module builds. A behavioural check could confirm that a failure with code -1 still shows the network-failure message.